The record-list callback drives its pull-to-refresh layout through single-letter calls (a(), e(), f(true), p()) that say nothing about what they do. That makes the refresh and load-more flow hard to read and easy to get wrong. The same callback should use the layout's descriptive methods instead, keeping behaviour exactly as it is, consistent with the other list screens.

RecordTotalCallback currently ends a load-more with refreshLayout.a(). On the refresh branch with data it calls e() and f(true), and when fewer than 10 items arrive it calls p(). Reading the other callbacks that follow the same pattern, these map to finishLoadMore, finishRefresh, setEnableLoadMore(true) and finishLoadMoreWithNoMoreData. I'm swapping each call one for one rather than pulling the pagination logic into a shared helper. The duplication across callbacks is real, but folding it together would mix a readability rename with a structural change, and the branches differ, such as when the empty view is shown or when setNewData is skipped.

Ordering and conditions stay as they are. On refresh, an empty page still shows the empty view without finishing the refresh or re-enabling load more. The under-10 check still applies to both paths. A test should pin down that load-more finishes before data is appended, that a non-empty refresh finishes and enables load more, and that a short page marks no more data.